Fuel consumption comes out wrong whenever a full refuel doesn't fill exactly the vehicle's tank capacity. The calculation seems to use the tank size, not the fuel actually bought. Consumption between two full refuels should be the newer refuel's fuel over the distance driven since the previous one, so the statistics, graphs and dashboard show real figures.

Today the consumption between two full refuels is probably taken as the vehicle's tank capacity over the odometer distance. That is why the existing consumptionInEveryUnit test can build a car with a 50 l tank and two default refuels and expect 10 l/100 km over 500 km. Any real refuel that isn't exactly a full tank gives a wrong figure. The right quantity is the fuel of the later, closing refuel, which here appears to come from its cost and price. A refuel costing 250 at 5 per litre is 50 l. I'll make the calculation use that, and the recomputed consumption records and averages follow from it.

The test has to tell the three candidates apart, so I'll set the tank to 45 l, the older refuel to 40 l and the newer one to 50 l, and keep 10 l/100 km across all the Consumption units, graph pair variant included. Only the newer refuel's volume gives 10. The DAO, raw statistics and dashboard tests need new expected values too. Partial refuels are probably handled elsewhere and still need a look.